Rewarded video ads misbehave around loading and rewards. LoadTapAD shows the ad as soon as it is cached instead of just preloading it. Playing a GroMore ad that is still loading loses that ad. JS gets onRewardVerify even when verification fails. Load should only preload, an early play should leave the ad available for a later play, and only verified rewards should count, so players are not granted rewards they did not earn.

Today LoadTapAD's onRewardVideoCached callback calls PlayTapAD, so a preload turns into a show. PlayGMAD only checks that mttRewardAd is non-null. A play that arrives while the GroMore ad is still loading therefore calls showRewardAd on an ad that is not ready and then nulls the field, and that ad is gone. Every onRewardVerify handler forwards the event to JS without looking at the outcome: TTRewardInteractionListener, GMRewardedListener, and the inline listeners in JSNativeCommon. LoadGMAD and ShowGMAD also overwrite mttRewardAd without destroying the old instance.

I will make onRewardVideoCached do nothing, so the ad waits for PlayTapAD. PlayGMAD will also require isReady(), and an early play will report onVideoError and keep the instance. I could queue the play and show the ad when loading finishes, but that adds state; the error lets JS retry. I will guard each onRewardVerify on rewardVerify or rewardItem.rewardVerify(), and destroy any previous ad before creating a new one. The tests should pin down four things: load alone emits no events, an early PlayGMAD emits only onVideoError and a second play then emits PLAYED, ShowVideoAd after LoadGMAD still emits PLAYED, and a failed verification followed by a good one yields a single onRewardVerify.